WsDateFormat disregards any time zone set on it. Formatting, parsing and cloning all fall back to the JVM default zone, so dates written or read for web-service calls shift when server and client zones differ. The time zone configured on the formatter should apply to all three.

WsDateFormat extends DateFormat but hands every operation to a fresh SimpleDateFormat. In format it builds one from OUTPUT and uses it straight away. In parse it loops over PATTERNS, builds a non-lenient SimpleDateFormat for each, and accepts the first pattern that consumes the whole source. None of those delegates receives the zone from getTimeZone(), so a caller who calls setTimeZone on a WsDateFormat gets default-zone output anyway. clone also returns a bare new WsDateFormat, so a zone set on the original is lost in the copy. That matters if something clones the formatter before use.

I am keeping the create-per-call delegation because it avoids sharing a SimpleDateFormat across threads. I only copy getTimeZone() onto each delegate and onto the clone. The constructor probably sets up a calendar so getTimeZone() returns something usable, but I still need to check that. Other settings on the outer format, such as leniency, are not carried over. A test should set a non-default zone such as UTC and check three things: formatting a known instant gives that zone's wall time, parsing the same text gives back the instant, and a clone keeps the zone.